Binding an external resource under a name that is already bound just replaces the map entry. The old resource's bootstrapper is never torn down, so whatever it set up leaks. Rebinding should clean up the earlier resource before the new one takes its place.

Today `bindResources` loops over the incoming resources. It calls `bindExternalResource` for each one, stores the returned `ResourceBootstrapper` in the resource's info map under `BOOTSTRAPPER_KEY`, and puts the resource into `externalResourceMap` by name. If that name was already present, the old `ExternalResourceType` is silently overwritten. Its bootstrapper never gets `destroyResources` called, so anything it created stays alive. My fix is to remove any existing entry for the name first. If one comes back, I pull its bootstrapper from the info map and destroy it with `makeResourceContext()`. Only then do I bind the new one.

I swallow exceptions from the teardown so that a misbehaving old resource doesn't block the new binding. Removing rather than just reading with `get` keeps the map from briefly holding a stale entry if binding throws. Edge cases I still need to check:
- Whether every stored resource really has a bootstrapper in its info map. If not, the cast-and-call would hit a null.
- Whether the existing unbind path already does similar destruction and could share this logic.

A test should bind a resource, rebind the same name, and assert that the first bootstrapper's `destroyResources` was called exactly once.